The MV download controller still registers and unregisters its download callback through the download manager's old listener calls. Other screens are moving to the manager's reworked listener registration. This controller should follow, so it keeps getting download updates while bound and stops getting them after release.

Today `bindRecyclerView` stores the `RecycleViewWithData` and registers `downloadListener` with `addListener`, and `release` unregisters it with `removeListener`. The download manager's listener registration is probably being reworked around `addListener2`/`removeListener2`. `MvDownloadController`, `GeYouChorusFragment`, `MainActivity`, `AlreadyChooseSongFragment` and `UgcCoverRankActivity` are to switch to that pair, and `download` is to become `startDownload`. I could leave this controller on the old calls, but then it would stay on a different path from everything else.

Both calls have to move together. If I add through the new call and remove through the old one, the manager may keep the listener and call into a released controller. The type of the `downloadListener` field still needs a check against what `addListener2` accepts. I also need to check two cases: whether `removeListener2` tolerates a listener that was never added, and whether a second bind registers the listener twice. A test should confirm that callbacks arrive after bind and none arrive after release.